The scanner's hooks for starting and stopping the Bluetooth LE scan are called startScan2 and stopScan2. The "2" says nothing about what they do and is easy to confuse with the public start and stop calls. Give them names that say they start and stop the underlying BLE scan, so subclasses and callers read clearly.

In BeaconScannerLollipop, startScan2 checks for permission, builds an empty ScanFilter list and settings from BeaconScanUtils.createScanSettings(isHighPowerMode()), creates a fresh BeaconScanCallback, and hands it to getLeScanner().startScan. stopScan2 has to pass that same callback instance back to stop the scan. destroy() calls stopScan2. These are overrides, so the real problem is the abstract declarations in BeaconScanner. The suffix probably separates them from higher-level start and stop methods there, but it doesn't say how. I'm going with startBleScan and stopBleScan because they name the layer: the raw BLE scanner call, not the beacon-level scan logic.

The rename has to happen everywhere at once. That means the abstract methods in BeaconScanner, every call site there, any other subclass such as a pre-Lollipop scanner, and any tests. @Override will flag anything I miss in subclasses. I also update the comment on scanCallback so it names stopBleScan. Behaviour stays the same, so existing tests that start and stop a scan and check the callback instance is reused should pass once they use the new names.